The course listening screen's pull-to-refresh list is wired up through calls like `Z(false)`, `u(...)` and `P()`, plus listener types `pg.j_2` and `tg.d_2`. These names say nothing about what they do, so the refresh code is hard to read and risky to touch. Several other list screens are wired the same way. I want these screens to use the refresh library's own readable API instead. The behaviour must stay the same:

- load-more stays off;
- pulling down reloads the file list without a loading dialog;
- the refresh spinner stops after a pull-triggered load, whether it succeeds or fails.

Today the screen sets up `smartCourseListening` in two steps. It calls `Z(false)`, then registers an anonymous `d_2` through `u(...)`, whose `b(j_2)` callback runs `loadFileList(false)`. In the success and failure paths of the file-list load, it calls `P()`, but only when `getState()` is `RefreshState.Refreshing`. The `RefreshState` import already comes from `com.scwang.smartrefresh.layout`, so the widget is SmartRefreshLayout. Reading the calls by their role, `Z(false)` is probably the load-more toggle, `u` the refresh-listener setter, `b` the refresh callback and `P()` the finish-refresh call. The `pg` and `tg` names are unclear and tell a reader nothing.

I'll move to the library's public names: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadFileList(false)`, and `finishRefresh()`. I'll import `RefreshLayout` and `OnRefreshListener` from the library and drop the `pg.j_2` and `tg.d_2` imports. I'll keep the existing `Refreshing` guard. A first load never enters that state, so calling finish outside a refresh would be meaningless. Other screens pair this guard with a `finishLoadMore` else branch. This screen disables load-more and has no such branch, and I won't add one. The surrounding `NullPointerException` catches stay as they are.

The same rewrite has to happen in the sibling activities that use the identical wiring. Those are the video library, forbid-user management, clock-in and hand-copy screens, plus any others still using these types. Some of those also need `setNoMoreData`, `finishLoadMore`, or the boolean `finishRefresh(false)` / `finishLoadMore(false)` forms.

A check should pin down four things:
- pulling down on this screen triggers exactly one non-dialog reload;
- the spinner stops on both the success path and the empty/failure path;
- no load-more footer appears;
- the initial load does not try to finish a refresh.